Template folders, whether bundled in assets or downloaded and unpacked to disk, carry a string.json whose keys are "default" and "zh_CN". LocalizedString cannot be built straight from such a file, and it only reads "en" and "cn" keys. Template names therefore come out null. The class should load a template's string.json from a stream and pick up names under either key pair.

Today LocalizedString only accepts a ready JSON string. Its lazy parse reads "en" into m_default and "cn" into m_zh_CN, and m_zh_CN falls back to m_default when there is no "cn". A template's string.json uses "default" and "zh_CN", so both values stay null. I'll add a constructor that takes a Context and an InputStream. It reads the stream whole into a byte buffer, decodes it as UTF-8, and always closes it via CommonUtil.closeSilently, so callers can pass whatever Template.openFileInputStream returns. If the stream is null, mJsonString becomes an empty string, and if it throws IOException, mJsonString stays null. Constructing a JSONObject from the empty string then probably fails inside the existing catch, leaving both strings null, and the documented retry-on-failure behaviour still holds. The Context is unused for now.

I'll keep the old keys working rather than replace them. "en" stays first for m_default and falls back to "default". For m_zh_CN the order is "cn", then "zh_CN", then m_default. Existing JSON that uses "en"/"cn" reads exactly as before. A test should check four cases. A "default"/"zh_CN" stream yields both names. A file with only "default" gives the same value for both. A null stream gives nulls and does not crash. "en" wins over "default" when both keys are present. Callers that build template names still need a look so they use this constructor.